The services share an accessor on their common base class that returns the application object, and it carries the odd name getMyApp2. Even the debug output in the sync service calls it getMyApp(). It should be renamed to getMyApp everywhere so the name is consistent and clear.

WifiNotifyService defines a protected getMyApp2() that simply casts getApplication() to MyApp. Both SyncService and CloudMsgHandlerService extend it and call it all over. The sync callbacks and UserSyncWork reach it through their syncService reference, which they use to build DAOs and to fetch the login response's Company before saving sync times. Why the name has a "2" suffix is unclear. It even disagrees with the diagnostic strings in getCompany(), which already say "getMyApp() == null". I'd rather have one plain name than keep an alias, so I'm renaming the method outright instead of adding a getMyApp wrapper beside it.

Because it's a rename, every caller has to change in the same step or the build breaks. That means the DAO construction and saveSyncTime in UserSyncWork, the Room, Group, Dept and ClearTime callbacks, and the many calls inside SyncService and CloudMsgHandlerService. Subclasses elsewhere might already declare their own getMyApp() with a clashing signature, so that still needs a look. Behaviour stays the same: only the name changes and the method body does not.